The data binding classes wire clicks and text changes through listener helpers that live in different packages, callback and app.listener, and their handler interfaces use inconsistent method names: onViewClick in some classes, onClick or onTextChanged in others. Bring every binding onto one shared callbacks package with one naming convention, so bindings compile against a single contract.

Today ReportBookingBinding imports ClickListener and TextChangeHandler from the callback package and implements onViewClick and onTextChanged. Other bindings pull ClickListener from app.listener and implement onClick. Each binding routes a source id plus the view or text arguments into its view model, so the logic is the same everywhere but the contracts differ. The shared helpers in the new callbacks package define ClickHandler._internalCallbackOnClick and TextChangeCallback._internalCallbackOnTextChanged. I choose the distinct _internalCallback names rather than onClick or onTextChanged, probably so the handler method does not read like the View.OnClickListener.onClick or OnTextChanged.onTextChanged that the wrapper classes themselves implement.

Here I only switch the two imports and rename the two overrides. The bodies, including the viewModel null check, stay as they are. Every other binding that implements these interfaces has to move in the same way, or it stops compiling. Once nothing imports the old callback and app.listener classes, they probably can go. A test should check that a click and a text change on each bound view still reach the view model with the right source id, and that a null view model drops them.